On the youth report screen, a user can tap the second filter and then switch back to the "now" tab before that filter finishes. When the filter's result arrives late, it should not alter the user's own photo, and the loading indicator should not stay on screen. Today nothing in the tests guards this. A regression test is wanted that pins the behaviour down. The test suite also needs to stop leaking generated filter images from one test into the next, because a stale file can make a later test pass for the wrong reason.

The youth report tests already cover the filters. One test checks that all four filters render and that each shows its own colours. No test covers what happens when the user leaves a filter while it is still being produced. The other report screens are getting similar "late answer after going back to now" tests, so the youth screen needs one too. What I have to pin down is that the late filter result leaves the photo at the test's `photo` path byte-for-byte as it was, and that `mLoadingView` ends up `View.GONE`.

The test starts `YouthReportActivity` with `EXTRA_LOCK_FUN` set and `EXTRA_KEY_RESULT` removed. It waits for `filter1.jpg` to appear in `PhotoStorage.photoDir`, then reads the original photo bytes and clicks `rl_filter2`. I can't switch to "now" with a second simulated click. A second click only counts once the main looper has run, and running the looper would probably hand over the filter's result first, so the race would be gone. I'll call `onNowClick()` directly instead, which chooses "now" the same way its click does.

The wait afterwards has to end on either outcome. That means the wait stops when `filter2.jpg` exists or when the photo's length changes. A broken build then fails on the byte comparison instead of hanging until a timeout. A final idle lets any posted result land before the assertions run. I'll run it in `GraphicsMode.NATIVE` like the neighbouring filter test, since the filters draw real bitmaps.

The filter files are written into `PhotoStorage.photoDir` and outlive the activity. If an earlier test leaves `filter1.jpg` behind, the first wait passes at once, before the screen has made anything. Likewise a leftover `filter2.jpg` would end the second wait too early. So I'll add an `@After` that deletes `filter1.jpg` through `filter4.jpg`, so each test makes its own. Whatever production change keeps the late result away from the photo and clears the loading view still needs a careful look in the activity itself. This test only states the outcome it must reach.